The Plan calendar lets me set a picture for today's cell. Calendar cells get reused as the month scrolls or redraws. When today's cell is reused for another day that has plans, it can keep showing today's picture, so a plain planned day looks like today. Only today's cell should ever show that image. Any cell reused for another day should come back without it.

Separately, if the screen rotates while the add-plan dialog and its category chooser are open, the app should come back on the Dashboard with both dialogs closed. Adding a plan should still work after that.

In F_Plan the calendar's dayBinder handles the day cells. The branch that draws a day with plans resets the typeface, the text and the size 14f text, but never touches container.imageView. Today's branch loads the saved image into that same ImageView, most likely through Glide. The calendar library recycles ViewContainers, so a container that once held today's image keeps it when it is bound to another day through this branch. I'll add Glide.with(container.imageView).clear(container.imageView) there. I prefer that to setImageDrawable(null) because Glide's request may still be pending. A bare null would be overwritten when the load finishes, while clear() cancels the request and empties the view. The other non-today branches probably have the same gap and still need a look.

For the test, the existing image test already checks that the saved URI is stored in prefs and in plan(d).savedTodayImage. I'll add a check that today's cell actually shows a drawable. Then I seed a plan on a day three days away, using plusDays when today.dayOfMonth is below 20 and minusDays otherwise, so the day stays in the same month. Waiting for a real scroll to recycle the cell would be fragile. Instead I take the calendarView's dayBinder and call create on today's cell view. I bind that container to CalendarDay(other, DayOwner.THIS_MONTH), settle, and assert the image's drawable is null.

In addPlanToChosenDayWithCategory I'll first open btnAdd and btnCategory, then rotate. The test should pin down that etName is gone and that "Choose category" is not in the texts. After that the test goes back to Plan and runs the original flow unchanged. The imports for ImageView, assertNotNull and the calendar view types come along with this.